The station selector sends headend IDs to the server as a ready-made query fragment, and the station lookup pastes that text straight into its query. The selector should send only a plain comma-separated list of IDs, and the server should build the query condition itself.

Right now, when headEndIds is non-empty, the selector joins the IDs with commas and wraps the result as " in (…)" through buildSQLQuerySubClause. It then passes that string to action.setHeadendIds. On the server, StationManager appends headendIds directly after he.headendId.headendId, so query text written on the client becomes part of the server's query. I want the client to send only data. It should set the joined string as is and drop the helper. The two StationManager variants will own the "in ( :HEADENDIDS )" clause and bind Arrays.asList(headendIds.split(",")) as a parameter, the same way PROVIDERID is already bound.

The setter name stays the same, but what the value means changes. Any other caller that still sends an "in (…)" fragment would break, so callers of setHeadendIds still need a look. split(",") keeps any whitespace, and StringUtils.join uses "," with no space, so that fits. A test should check that the request carries a bare "a,b" value and that the lookup returns stations for several headends.